The Qatari ID chip reader does not build against the rest of the SDK. It calls null-check, equality and close helpers under unclear names that the project does not provide. It also uses an older chip-data result type, an old byte-conversion method name, an old replay-checker API, and a progress callback type that the reading screen does not declare. As a result, a Qatari ID card cannot be read and uploaded the way the other countries' cards are. I want the reader to compile, read the card with its current behaviour unchanged, and have the country chip-reading test cover the Qatari ID.

The reader takes a Tag, wraps it in IsoDep and allows 10000 ms per exchange. It then opens a PassportCardService over a CardService and reads the card in one of two ways. The chunked branch reports steps 2 through 5 and checks the identity data's document number against nfcParams[0] before it reads the photo. The other branch reads file 4097 and builds the first length from bytes 2 and 1 in that order. It runs the same document-number check, reads the photo file 4098, runs a replay check on it, and takes the photo as whatever follows the header. Last, it reads the signature data group 4099. Both branches return a result object made of five byte arrays, and any throwable is rethrown unwrapped.

The logic is fine, but almost every call it leans on has a name the project does not resolve. The null checks on parameters and expressions go through f7.j_2.e and f7.j_2.d. The equality test uses f7.j_2.a, and closing IsoDep uses N4.b_2.c. It also builds IdData, while the reading screen imports IdData2. Lengths go through ByteUtils.bytesToInt, but PassportCardService already calls ByteUtils.toInt(bytes, length). The replay check goes through ReplayAttackChecker.isReplayAttack. Finally, the signature expects NFCActivity.ReadTask.ProgressUpdater, which NFCActivity does not have yet.

I'll map each unclear helper onto the Kotlin standard library call with the same meaning. Parameter null checks become Intrinsics.checkNotNullParameter, and expression null checks become Intrinsics.checkNotNullExpressionValue. The document-number comparison becomes Intrinsics.areEqual, and the close-with-cause becomes CloseableKt.closeFinally. I could write small local helpers or port the whole reader to Kotlin instead. However, keeping the Java structure and swapping only the callees makes it easiest to see that the order of operations is unchanged. Above all, the mismatch check must still come before the photo read, and the replay check must still run on the raw photo file before its bytes are used. The other swaps are plain renames: IdData2 for IdData, ByteUtils.toInt for bytesToInt, and ReplayChecker.isReplay for the replay check. I still need to confirm that ReplayChecker exists with a constructor taking the passport service and returning a boolean.

Several edge cases should behave as before, assuming the old helpers meant what their replacements mean. areEqual is null-safe, so a chip without a documentNumber entry simply counts as a mismatch and throws BACAuthenticationException with the existing message. closeFinally with a non-null cause should attach a failing close as suppressed rather than replacing the original error. On success it is called with null and may throw, which matches the existing shape. I need to check that toInt reads its byte array big-endian for the given length. The callers already put byte 2 ahead of byte 1, so the swap relies on that ordering.

Around the reader, NFCActivity needs a nested ReadTask class with a fun interface ProgressUpdater whose invoke takes the step number, so the Java type resolves. The activity also picks up related fixes: the Trace sessionId argument, TraceSender.getInstance(), appContainer, and a Long timeout. The Qatari repository and remote source also need to exist so the activity can upload the five parts.

The country chip-reading test should drive a Qatari ID chip through the full flow. The scan intent should resolve to the qat.id NFCActivity, the chip should be read, and the activity should finish with RESULT_OK after the upload. That proves the reader resolves, the document number taken from the scan matches the chip's, and the progress callback and result type line up with the screen. A mismatching document number would be worth a second case, to confirm the reader stops before the photo is read.